Tests and other code need to read and set the notification screen's reminder state: the selected index, whether the reminder is enabled, the reminder hour, and the reminder time string. Today these fields are private, so nothing outside the activity can check or drive them. They should be reachable from outside.

In AppNotificationActivity, selectedIndex, reminderEnabled, reminderHour and reminderTime are private vars. reminderHour defaults to 17, matching reminderTime "17:00", and per its KDoc that is also the fallback when no setting is stored. Outside code can't check or drive these values without going through the UI. The same need shows up elsewhere: AwardActivity's awardAdapter, selectedIndex and pendingCount, and ElementFragment's adapter, selectedIndex and elementMap get the same treatment. I'll drop the private modifier on just the reminder-state fields and keep the helpers private (primaryColor, dateTextColor, the unit strings, workTag). I could add getters or a separate state holder instead, but plain public properties are the smallest change and match the sibling classes.

Nothing changes at runtime, since defaults and logic stay put. A test should check the defaults (index 0, reminder disabled, hour 17, time "17:00") and that setting the fields from outside is reflected in what the screen does. I'll probably need to look at the other callers to see where they use these fields.